When the server answers uploads with errors, yesterday's steps are not reliably delivered. Each time the upload service runs it should try the upload and retry a few times. Steps that still fail must stay pending so that a later start of the service sends them. This matters because a temporary server outage should not lose data or corrupt the yesterday ranking.

Today the test inserts yesterday's steps and waits until `queryNoUploadSteps` is empty. It then checks that the `rank/yesterday` call reports 321 steps. The stub server always succeeds, so the error path of the upload service is never tested. I want the stub to answer HTTP 500 on demand and to count the errors it returns, which means the stub server needs changes too. The upload service must make one attempt plus three retries per start, so each start should add exactly four errors. It must also leave failed steps marked as not uploaded.

In the test I take the current error count as a baseline, because earlier steps of the test may already have produced errors. I wait until the count is four, eight and then twelve above that baseline. Each time I stop the service, pump the host and restart it. I restart explicitly rather than relying on any internal rescheduling, so the test stays deterministic. The server keeps failing until the twelfth error and then recovers. The final restart should upload the steps, and the ranking check proves that the data survived the failed attempts.